The search screen's code is hard to follow. Several names mislead. The search-history field is called MessageList and is shadowed by a local of the same name. A variable named firstVisibleItemPosition actually holds the last visible position. A flag is named myMethodOne, and the network tasks are named loginUser. Some variables are dead, like urlAutorization, java and the unused messages local. Preferences are opened with a bare 0 instead of the named mode. The goal is to make the file readable and safe to maintain, with no change in behaviour: same preferences, same history rules, same paging and same network calls.

The activity works, but reading it is a chore. The search-history list is a field called MessageList, with a capital letter like a type. It is easy to confuse with the messageList locals used for catalog entries. SearchListAddAdapter goes further and declares a local MessageList that just points back at this.MessageList, with a comment explaining that it shadows the field. The close button is CrossButton, also capitalised. In the scroll listener, firstVisibleItemPosition is assigned from findLastVisibleItemPosition, and the comment apologises for the name. In the catalog merge, myMethodOne really means "merge the web series into allList".

I'll rename purely for meaning. MessageList becomes historyList everywhere: the clear-history click, addSearchHistory, searchHistoryList, DeleteSearchText and SearchListAddAdapter. The shadowing local goes away, because it points to the same list after the trim, so reading the field directly changes nothing. myNewList1 becomes labelList, since it holds the shortened chip labels passed to SearchHistoryAdapter. CrossButton becomes crossButton. firstVisibleItemPosition becomes lastVisibleItemPosition, and I'll drop the "despite its name" sentence while keeping the 5-row example. myMethodOne becomes mergeWebSeries, json1 becomes namesJson, and data, the index into movieNames, becomes nameIndex.

I'm choosing renames over restructuring on purpose. The code invites bigger moves, such as folding the repeated getSharedPreferences/Gson save blocks into a helper, or replacing the AsyncTask inner classes. Either would change timing or structure, and what I want here is a change that can be checked by reading. So the two local AsyncTask classes named loginUser only get real names, AllDataTask and WebSeriesTask. They have nothing to do with login.

Inside those tasks, urlAutorization is a field written once and used immediately, so the URL is built inline from path plus the same PHP file names. Objects.requireNonNull(searchActivity.this) can never fail, so a plain getSharedPreferences call is equivalent. The (int) cast on jsonArray.length() is redundant. In the search match loop, the `messages` local is assigned and never read, and `java` is just a copy of searchString. I'll rename messages1 to entry and pass searchString straight to addSearchHistory.

Replacing the literal 0 with MODE_PRIVATE is value-identical, since MODE_PRIVATE is 0, so the stored "AllValues" file is untouched. The preference keys stay as they are: searchHistory, AllListData, searchNameList, urlPath, all, movie and databaseUseOrNot. That matters because other screens probably read the same keys.

I need to check a few edge cases. The null check in addSearchHistory still guards the same field under its new name. The trim still fires at size >= 4 and only removes entries from index 5 on. The clear button still writes gson.toJson(null) and resets the field to a new empty list. Nothing outside this file should refer to these private names, but I'll search for MessageList and CrossButton anyway. The view id R.id.crossButton stays the same.

There is no behaviour to test beyond "nothing changed". A test should pin down a few things. Searching the same text twice keeps a single entry at the front. More than five searches persist only five under searchHistory. Clearing history hides the panel. The cross button empties the field and swaps the buttons back. Paging still triggers when the item count is within five of the last visible row.